When a user earns a rewarded ad in the anime fragment, the follow-up fetch by id hands its result to an observer that is not meant for loading comments. The reward flow should load and show the comments after the ad, so that users get what they watched the ad for.

In y_2's reward handling branch, the code reads the access token from animeFragment.tokenManager and calls apiService.getById(intValue, token). It schedules the call with ui.a_2.b and di.a_2.a(), then subscribes with an AnimeObserver built on the fragment. That observer probably handles a generic anime load rather than filling the comments adapter. So the data from this reward path ends up in the wrong handler, and the comments never show. I will subscribe with a dedicated comments-loading observer in app.vallevo.ads, next to AnimeFragment. I will keep the request, the token read and the schedulers as they are, and swap only the subscriber. I won't widen AnimeObserver, because it serves other callers.

The token comment still holds: getToken() must be non-null or the request is never made. The new observer needs its own error handling, which still needs a look. Another file will need to define the observer, and this file will need to drop the unused import. A test should check that the reward path passes the result to the comments view, and that other kinds still throw IllegalStateException.